The OBD readings window only shows the port selector, the connection status and the engine speed. There is no way to get from it to the OBD wizard or to the window that automatically deletes diagnostic trouble codes. A user who opens the OBD window to work on the car's diagnostics has to look for those functions somewhere else. The window should have a button for the OBD wizard and one for auto-deleting DTCs, each opening its window. The layout should still keep everything at the top of the panel.

The OBD readings panel is a JPanel built on a GridBagLayout. It has three rows: the port label and combo box, the status label and value, and the engine-speed label and value. The engine-speed value label gets the last cell, and that cell's constraints have weighty set to 1 so the spare vertical room goes below it and the rows stay at the top. The panel creates its components but does not hand any of them to the shared Controls object. So nothing outside the panel can reach them, and no binder can wire them to windows.

I plan to add two JButtons, one for the OBD wizard and one for auto-delete DTC, in a fourth row, each spanning two columns. They get the names obdWizardButton and obdAutoDeleteDtcButton so lookups by name, tests and language keys can find them. The engine-speed value goes back to a plain cell. The weighty = 1 constraint moves to the last button so the layout keeps its top-aligned behaviour. Leaving the weight on the rpm row would push the new buttons to the bottom of the window, which is not what I want.

To wire the buttons I will follow what the other panels do. The panel implements InterfaceControls, and its setControls publishes the buttons into ctrl.button as obdWizard and obdAutoDeleteDtc. Those fields have to be declared in Controls.Buttons. ObdBind then opens mp.ctrl.iface.wizardObdWindow and mp.ctrl.iface.obdAutoDeleteDtcWindow from them through InitBind.open. Whatever calls setControls on panels probably needs to reach this one as well, and I still need to check where that happens. The button texts are placeholders, likely overridden by language keys, so the translation files may need entries.

A test should check that after startup ctrl.button.obdWizard and ctrl.button.obdAutoDeleteDtc are not null and sit inside the OBD panel. It should also check that clicking each one opens its window. A layout check could confirm that the buttons are on the fourth row and that the rows stay at the top when the dialog is resized.